The deep-link handler activity does not build against the libraries the project actually uses. It refers to a function type, a unit type and a URL parser under package names that are unclear and do not match the Kotlin standard library or OkHttp. Incoming Flipboard links need to compile and resolve again, with section launches and URL parsing working as before.

Right now `FlipboardUrlHandler` imports `Md.Function1` and `Qf.WebUrl`. It also builds the section-launch callback as a `Function1<Intent, zd.Unit>`. These package names are unclear, and nothing suggests they are real dependencies. `SectionLauncher.launchSectionFromItem` probably takes a Kotlin lambda. From Java, that type is `kotlin.jvm.functions.Function1` with a `kotlin.Unit` result, so the anonymous class has to use exactly those types to match the parameter. Both the type argument and the return type of `invoke` must change together. I should also check that the body returns `kotlin.Unit.INSTANCE` and not something from the old package.

For URL handling, `WebUrl.parse(url)` maps onto OkHttp's `HttpUrl.parse(url)`, which returns null for input it can't parse. The existing null check then returns false unchanged. I'm swapping the imports to the real types rather than adding shim classes with the odd names, because shims would just hide the mismatch. The `Vb.CommonUtils` and `Vb.UrlUtils` imports still need a look. A test should confirm three things: a section link still sets the seneca, Samsung and launched-by-Flipboard extras on the intent; a valid URL still parses; and a malformed URL makes the handler return false.